The class that models a tax group, a named set of tax rates with ordering, is called GoodsGroup. That name suggests a grouping of goods, which it is not. TaxGroupDao, TaxDictionary, CommodityManager.createCommodity and the UI tests all work with tax groups but have to say "GoodsGroup", so anyone reading or extending the tax code has to translate in their head. The class and every place that uses it should carry a name that says it is a tax group. Behaviour, storage and equality semantics must stay exactly as they are.

Today TaxGroupDao is declared as AbstractDao<GoodsGroup>. Every hook it overrides (toContentValues, afterInsert, afterUpdate, mapRow) and its own helpers (toValues, readTaxGroup, saveTaxGroup, saveWithRates, replaceRates) take or return GoodsGroup. loadPosition treats its argument as a tax rate id and maps each GoodsPosition from rateDao to its group through a MappingCursor<GoodsPosition, GoodsGroup>. So the DAO, the tax dictionary and GoodsPosition's group field already mean "tax group" everywhere. Only the class name says otherwise. The mismatch is purely in naming, and that is the thing to fix.

I could add a subclass with the new name, or keep GoodsGroup around as a deprecated shell. Neither works well here. GoodsGroup.equals compares getClass() exactly, so a TaxGroup subclass instance would never equal a GoodsGroup with the same id and name. Mixed use during a transition would quietly break equality and any collection lookups. Java has no type alias either. The clean option is to rename the class itself, keep it in the same ru.obvonex.tabletpos.engine.goods package, and update every reference in one go, so there is only ever one type. The constructors, fields, the empty LinkedList default for positions, and equals/hash on id and name all stay as they are. Only the name changes, along with the comment in equals that mentions the class by name.

Inside TaxGroupDao the work is mechanical. I update the generic parameter, the signatures of every override and helper, the local variable and constructor call in readTaxGroup, and the MappingCursor type arguments and convert return type in loadPosition. The casts in afterInsert, afterUpdate and toContentValues are redundant given the generic parameter. I keep them, with the new type, so this stays a pure rename. readTaxGroup passes CODE and NAME into a constructor declared as (_id, _name, _code). I leave that argument order untouched in this rename, but it deserves its own look afterwards.

Outside the DAO, other places must follow. TaxDictionary's getTaxGroups, getTaxGroupCursor, getTaxGroupCursorByRate, findTaxGroup, deleteTaxGroup, createTaxGroup and purgeTaxGroup change their signatures and the `new` call in createTaxGroup. GoodsPosition changes its field, constructor, getter and setter. The itemProps parameter of CommodityManager.createCommodity changes type. SellJobTest.receiptOfTwo changes type too. Probably other callers, such as UI adapters, activities and other test helpers like Screens.commodity, still import the old name, so I will search the whole project for GoodsGroup and fix every import and usage. A half-finished rename will not compile.

Edge cases are few because there is no runtime change. I should still check that nothing resolves the class by its string name, for example reflection, serialized state or logging that prints getClass(). Renaming would silently change that output. The database side is untouched: the DAO still reads the aliased ID, CODE and NAME columns and rewrites rates by deleting and re-inserting. Persisted data stays valid.

For tests, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, I want existing coverage to pin down a few things. A group created through TaxDictionary.createTaxGroup round-trips through findTaxGroup with its rates, in TAX_RATE_ORDER when fully loaded. getTaxGroupCursorByRate returns the groups holding a given rate. Two instances with the same id and name are equal. The SellJobTest flow that builds a receipt with a tax group should keep passing unchanged apart from the type in its signature.